Radio playback leaves stale state behind in several ways. If the icon changes while a radio button's view is detached or on a background screen, the view gets hidden for good. A play pressed just before the service stops can leave a notification up after the service is gone. If a second item starts while the first is playing, the first item's position is saved under the second item's key. An item played to its end resumes at its end next time. Each of these should behave correctly and be covered by tests.

In RadioButtonAnimator, the icon update reads mView.isShown() before swapping the icon, then sets the view to VISIBLE or GONE from that value. isShown() is false for a view that is not attached or whose ancestors are hidden. So a button on a background screen, which is VISIBLE itself, gets set to GONE whenever the playback state changes, and it stays hidden after the screen comes back. The aim is only to keep the view's own visibility, so I will compare getVisibility() with View.VISIBLE. In the test, I will keep a reference to the unattached View passed to setUIElements and check that it is still VISIBLE after the service stops.

In RadioMediaSessionHelper, resetPlaybackState starts a Main-dispatcher coroutine that always calls nm.notify(43, …). If a PLAY action arrives and the service is destroyed right after, the coroutine can run after onDestroy has cancelled the notification, and the notification reappears with no service behind it. resetMetaData already checks notificationData and shouldShowNotification, so resetPlaybackState should post under the same two conditions. The check has to come after makeNotification(...).await(), because onDestroy can run during the await. The test sends PLAY through sessionHelper.handleIntent, destroys the controller, idles the main looper, and checks that the shadow NotificationManager has no notifications.

The position bug is in RadioService. mediaItemKey does two jobs: it is the key for the next start, and it is the key killPlayer saves under. playMediaItem probably sets it for the new item before the old player is killed, so the old player's position ends up under the new item's title plus id. I could change playMediaItem to leave the key alone, but mediaItemKey is public and other code may read it. A smaller fix is a private playerItemKey that startPlayer copies from mediaItemKey just before makePlayer. killPlayer then saves under playerItemKey and clears it, so each playback still saves once. The comment at the serviceStopSelf call site must be updated to name the new key.

For an item played to its end, killPlayer will store -1 when the player state is Player.STATE_ENDED, and the current position otherwise. The lookup in playMediaItem probably treats -1 as "no saved position", leaving seekTo at -1. I need to confirm that. Also, the catch block in startPlayer calls serviceStopSelf and then falls through to register the call-state listener. It should return instead, since serviceStopSelf is where that listener is removed.

The test should pin down three things. "Game Radioradio1" keeps at least saved + 2000 after another item takes over. "Other Radioradio1" gets its own small position. After seeking to 59000 and waiting until the service stops itself, the next playMediaItem leaves seekTo at -1.